The sizes of the game's core data tables (units, heroes, deploy slots, infinity-mode slots, item slots, items, stage positions, players, part-item slots and power parts) are written as bare numbers. The same numbers are repeated in every loop that fills or walks these tables, across several classes. Nothing ties an allocation to the loops that use it. Adding a hero or a stage means hunting down every matching literal, and one missed spot gives either an out-of-bounds crash or silently skipped entries. Each size should be defined once, under a meaningful name, and runtime behaviour must stay the same.

In Common, the field declarations allocate unitData with 35 entries, heroData with 28, slotData with 6, infinitySlotData with 8, itemSlotData with 3, itemData with 13, stagePosData with 77, player with 100, partsItemSlot with 200 and powerPartsInfo with 46. The constructor then fills each array in a loop whose bound is the same literal typed again. Other classes repeat these numbers too. GameState walks 28 heroes, 35 units, 77 stages, 6 slots, 3 item slots and 13 items when loading or resetting user data. GameCanvas loops to 13 items and sometimes spells that bound as 3+10, so the link to the item count is even harder to see. The bug I want to remove is that these counts drift apart: change one and forget another, and you get either an ArrayIndexOutOfBoundsException or entries that are never initialised or processed.

My fix is to give each count one named constant in CommonHeader, which already holds shared definitions such as PARTITEMSLOTINFO and POWERPARTS and the STAGE_ constants. I'll use that constant both where an array is allocated and where a loop is bounded. One option is to bound each loop by the array's .length. That works inside Common's constructor, but it falls apart across classes. Arrays elsewhere are sized by the same concept rather than derived from Common's arrays: itemUse in the effects code holds one entry per item type, and GameState reads save data per hero or per stage. A shared named constant states that relationship directly, and since these are compile-time constants nothing changes at runtime.

Each constant has to equal the literal it replaces (MAX_UNITDATA 35, MAX_HERODATA 28, MAX_SLOT_NUM 6, MAX_INFINITY_MODE_SLOT_NUM 8, MAX_ITEM_SLOT_NUM 3, MAX_ITEMDATA 13, MAX_STAGEPOSDATA 77, MAX_PLAYER 100, MAX_PARTSITEMLSLOT 200, MAX_POWERPARTS 46). A different value here would change save-file reading and array layouts, not just names.

I'm leaving some literals in Common as they are because they're separate concepts or I'm not sure yet: skillSlotData at 2, infinityGauge at 5, and shopPartsList at 200. That last one has the same value as the part-item slot count, but I shouldn't assume the two mean the same thing. infinitySlotType is sized [2][8], and the 8 probably matches the infinity-mode slot count. That one still needs a look before I tie it to the constant. In GameState, the setHeroOpen loop runs to 21, which is not the hero count. It must stay a literal, because folding it into MAX_HERODATA would read past the saved data.

The same cleanup belongs in the files that use these tables. GameState's reset and load loops get the hero, unit, stage, slot, item-slot and item constants, and the power-parts deck loop gets its own deck-size constant. GameCanvas gets the deck, item and item-slot constants, including replacing 3+10. The effects class gets constants for its effect, coin and damage-message pools and the drop-parts buffer, both where those arrays are sized and in the addCoin and damage-message search loops and the addEffect bounds check. Any remaining literal that means one of these counts should be checked during the edit.

A test should build a Common and check, for every converted array, that its length equals the matching constant and that every element is non-null. It should also check that each constant equals its old numeric value. A round-trip of save-data reading and resetting, with all heroes, units and stages present, would confirm that no loop now runs past the end of an array or stops before it.